Platform screens built on the shared web view model cannot read the app's data themselves. Today the repository is private to the base class, and nothing there decides whether the page should show at all. Platform screens need to react to who is signed in, reload when another user or an activated account appears, and read the currency. They also need a common rule for showing the page: a user is signed in.

Right now WebViewModel takes AppDataRepository as a private constructor property. Subclasses and helpers outside the class have no access to it. Several of the new platform pieces need it. ObserveAppDataCoroutine watches appData.userInfo so it can reload when the user changes. AccountInactiveCoroutine waits on appData.isAccountActive. PlatformFragment reads appData.currencyValue for the title. I could thread a second repository reference through each subclass, but exposing the one the base already holds is simpler and avoids two copies. So I make it a public val.

I also want one place for the show-or-not decision. The plan is an open suspend shouldShowWebView(context). By default it returns true only when appData.userInfo.value is non-null. It is suspend and takes a Context so subclasses can add checks that need either, such as whether an app is installed. No subclass constructor call has to change to match the now-public parameter.

A test should show false with no user and true once userInfo holds a value.